The Realm transaction classes such as EpicAccountTransaction hold the result of findOrCreate in a type that does not match what findOrCreate returns, and Realm is not imported. The sync code should use Realm's own object type consistently so these transactions compile and work together.

In EpicAccountTransaction.execute, the result of findOrCreate(RealmEpicAccount.PRIMARY_KEY, account.getId()) goes into a local typed as RealmEntity. It is then null-checked and cast to RealmEpicAccount. The file also refers to Realm in the method signature without importing it. Other transactions do the same thing with RealmEntity or RealmObjectUtils, so the declared type is probably out of step with what findOrCreate actually returns. The fix is to declare the local as io.realm.RealmObject and import io.realm.Realm and io.realm.RealmObject.

I could cast straight to RealmEpicAccount at the call site. I'd rather leave the existing flow alone: local, null-check, then cast. Touching only the type keeps the fix the same across every transaction class. The change itself is small, but it still needs a look at findOrCreate's signature in RealmTransaction to confirm it returns RealmObject. A test should check two things: repeated execution with the same account id reaches the same stored row, and the cast to RealmEpicAccount succeeds.